TimedButton's public API spells "length" wrong. The countdown setter is named setLenght, and callers have to type the misspelling to set how many seconds the button waits before it can be pressed again. The setter should be spelled correctly as setLength. Every caller, including the tests, should use the corrected name, so the API reads properly and nobody trips over the typo.

TimedButton keeps its countdown length, in seconds, in a field named lenght, with a default of 60. startCount uses it to set the initial text and copies it into the thread's count. The public chained setter setLenght writes to it. The misspelling also appears in two comments, one about the count copy and one giving a worked example of the elapsed-time calculation. I plan a plain rename: the field becomes length and the setter becomes setLength. I'm not keeping a deprecated setLenght alias. The known callers live in this project, the register test and the config rules test, and they can be updated together. A lingering alias would keep the typo alive. I'll correct the comments as well so a search for the old spelling comes up empty.

Behaviour must not change. The thread still snapshots length at creation, so calling setLength during a running countdown leaves that countdown alone, and the clamp at 0 still re-enables the button. Beyond the two tests, other code such as activities, layouts or anything reaching the setter by reflection may use the old name. I need to search the whole project for "Lenght" before I finish. The existing tests are the right check. ConfigRulesTest should still see "2 s" and then "1 s" after setLength(2). RegisterTest should still reach 0 with setLength(1).